In the how-to-use list, expanding a row animates to the wrong height. The expanded text is often cut off or leaves an odd gap, especially when the row has just been bound and not laid out yet. Expanding should reveal the row's full content at its real wrapped height.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in. Those are layout-param constants (-1 and -2), not encoded `MeasureSpec` values. The view decodes them as nonsense specs, so `getMeasuredHeight()` doesn't reflect how the text wraps at the row's width. That `targetHeight` then drives the animation, which is why the expanded row ends up too short or too tall.

I'll build real specs. For height, `UNSPECIFIED` lets the content report its natural height. For width, I'd like to use the parent's width, but `expand` runs while a new row is being bound, before it has any width. So I'll bound it with `AT_MOST` the display's `widthPixels`. That is an approximation. If the list has padding or margins, text may wrap slightly differently than it will on screen, so the height could be off a little. Still, it is far closer than the current result. I'll note in a comment why the screen width is used.

A test should expand a freshly bound row with multi-line text. It should check that the final height fits the wrapped content at the screen width and is not clipped.